On the verify order screen, a failed or empty server response wipes out the locally stored verify orders, even though nothing new came back to replace them. When the server says there is no data, the list on screen also keeps showing the old entries while a "No data found" message appears, so the screen contradicts itself. Each refresh also builds a fresh network queue that is never shut down. The screen should keep stored orders unless a successful response replaces them. It should show an empty list when there is nothing. It should not leak network resources.

Right now the response handler parses the JSON and opens a writable database. It then calls userDb.clearVerifyOrder unconditionally and only afterwards checks whether statusCode equals "200". Any non-200 response therefore empties the local table, and there is nothing to refill it. The fix is to move the clear inside the 200 branch so the table is replaced only when fresh rows are about to be inserted. I'd rather do that than re-insert old rows on failure, because it keeps the table untouched in the failure path and needs no extra state.

The else branch dismisses the progress dialog and toasts "No data found..." but leaves the in-memory `data` list and the adapter as they were, so stale rows stay visible. I'll clear `data` there and call notifyDataSetChanged. I'll guard on the adapter being non-null, because this path can probably run before the adapter is set up. One consequence is worth stating: on a non-200 response the screen goes empty, but the database keeps its rows. That is the intended split between not lying on screen and not destroying stored data.

Volley.newRequestQueue is called on every request, which starts a new set of dispatcher threads each time. I'll keep a single requestQueue field, create it lazily, and stop it and null it in onDestroy so those threads don't outlive the activity. The lazy null check also means a request made after destruction would rebuild the queue, which is acceptable. A test should pin down three things. A non-200 response must leave existing verify-order rows in the database. A 200 response must replace them. The no-data path must leave the list empty.